The club screens for joining a club and for listing members' works and materials live in other packages. They need the same club_id request parameters and the same way of reading a "001" answer's text that the conversation presenter already has. Today they cannot reach those helpers, so each would have to copy them.

ConversationPresenterImpl has two static helpers. clubParams builds a map with "club_id", and uses an empty string when the id is null. contentOf reads the "content" field out of a JSON response and handles JSONException. Both are package-private, so code in com.garnetro.mizhi.mvp.club.impl or com.garnetro.mizhi.presenter.contract.impl cannot call them. Those are where the new join, opus and material presenters go.

I could copy the helpers into each presenter or move them into a shared utility class. Copying would let the null-id handling drift from one copy to the next. Moving them would mean touching the existing callers for little gain. The smallest step is to make both methods public and leave their behaviour as it is. clubParams returns a fresh mutable HashMap, so callers can safely add "page" and "size" to it. A test should check that a null clubId gives an empty "club_id" and that contentOf returns the "content" string of a well-formed response.